In RecordCommand, every local variable and parameter that holds an RR-interval record is named ppgRecord, even though the type is RrIntervalData and the listener callback is onRrIntervalData. The name suggests PPG waveform data. That misleads anyone reading or changing the packet-assembly logic, and it makes searching for PPG handling turn up unrelated code. Rename these so the names match what they hold. This is a readability cleanup only: parsing, record filling, progress reporting and listener delivery must behave exactly as they do now.

RecordCommand builds RrIntervalData records from incoming packets. On a first packet it reads the header fields (block number, date parts, dayState, data count taken from rawData[15] and rawData[14]). It creates a record, fills it from offset 0 starting at response index 16, and adds it to the list for its DayRange. Later packets look the record up with findRecord using currentDay and the block number, then call fillRecord at lastPacketIndex + 1 starting at index 7. When packetIndex equals totalPackets, the record is looked up again and passed to listener.onRrIntervalData along with a progress fraction. In every one of these places the variable is called ppgRecord, including the parameter of fillRecord.

The problem is only the name. It is probably left over from similar code that handles PPG data. The type, the callback and the command's purpose are all RR intervals. Anyone maintaining this class has to stop and work out whether PPG data is involved. It isn't.

I'll rename every occurrence to rrRecord. That covers the fillRecord parameter and its uses, the local in the first-packet branch, the local in the continuation branch and the local in the final-packet block. Each of these is a separate local scope, so giving them the same new name doesn't shadow anything and keeps them consistent with each other. I'm choosing rrRecord over something longer like rrIntervalRecord because it is short and parallels the old form. I'm also not renaming fields or methods such as lastPacketIndex, recordsByDay or findRecord, because those names are already accurate. The leftover rrRecord.toString() call, whose result is discarded, and the redundant * 1.0f in the progress expression look odd. They are out of scope for a pure rename, so I'll leave them as they are.

There are no behavioural edge cases because no logic changes. The zero-denominator guard on (expectedCount - dayIndex) still reports 0. Indices and offsets are unchanged. Slots are still written only below the record length. The main risk is a missed occurrence, which the compiler would catch as an undefined symbol. Nothing outside the class should change, since the old name was never part of a public signature, only a private method parameter and method locals. It is still worth a quick search elsewhere in the project for ppgRecord used in RR-specific code, in case the same naming appears there.

Existing tests should pass untouched. If coverage is thin, a useful test feeds a first packet and continuation packets for one block. It should assert that the record data fills in order, that extra values beyond the data count are dropped, and that the listener receives the expected progress value and record on the last packet. That pins the behaviour down independently of naming.